The home screen helpers (location and basic-data service connections, scroll and page listeners, initial scroll runnable) still point at the old HomeActivity2 class. They should work with the current HomeActivity, so the location service reference is stored where the real home screen reads it.

LocateServiceConnection2 currently takes a HomeActivity2 in its constructor and keeps it in a final field. When the service connects, it casts the binder to LocateService.MyBinder and puts the service into the static HomeActivity2.locateService. On disconnect it clears that field to null. The home screen being consolidated is HomeActivity, so the location service has to end up in HomeActivity.locateService. I'm assuming HomeActivity declares that static field. If it doesn't, it needs a check before this compiles.

The smallest coherent step is to retarget the import, the constructor parameter type, the field type and both static accesses to HomeActivity. I'll keep the field name homeActivity2 to limit churn. The same swap applies to BasicDataServiceConnection2, ScrollStateListener, InitialScrollableRunnable, HomeFragmentPageListener and HomePagerPageListener. Those classes rely on HomeActivity also exposing getScrollableLayout, updateCurrentPage, onScrollReachedMax and a fragments list, so that needs verifying. A test should bind LocateService and confirm that HomeActivity.locateService is set on connect and null again after disconnect.